The species screen's state collector still depends directly on the Kotlin standard library and kotlinx coroutines runtime. It uses their flow collector interface, continuation type, the Unit singleton and the null-check helpers. The rest of the farmer screens are moving to the app's own equivalents, so this collector is now the odd one out. It needs to use the in-house flow, continuation, unit and null-check types instead. Its behaviour must not change: the same empty-list visibility, the same species lists, the same error toasts and fallback text, and the same effect reset.

Today SpeciesStateCollector implements kotlinx's FlowCollector, and its emit takes a kotlin.coroutines.Continuation. It starts by taking Unit.INSTANCE as the value to hand back. It uses kotlin.jvm.internal.Intrinsics to assert that the fragment's binding is present and that each pulled-out view or string is non-null. Index 0 handles SpeciesState. For a LoadedState it shows textNoneMine only when mySpecies is empty. It then fills containerMySpecies and containerAvailable through populateSpeciesList, using SpeciesSelectionHandler with index 0 and index 1. For a LoadErrorState it toasts the message, or string 2131755145 when the message is null. Any other index handles SpeciesEffect. An ErrorEffect toasts in the same way and then resets the held effect.

I need to move this file off those runtime types. The sibling collectors for orders, registration and home are being moved the same way. I don't want the species screen to be the one place that still ties the flow plumbing to kotlinx. The home collector already uses app.flow.ValueCollector, app.util.Intrinsics and a CoroutineConstants.UNIT value. That is the pattern I'll follow. I'll import ValueCollector from app.flow, Continuation from app.coroutines, Intrinsics from app.util and CoroutineConstants from core. I don't assume the other collectors' packages are the same. They reference flow.ValueCollector, lang.CoroutineConstants and base.CoroutineConstants in places. So I'll check that each import I pick resolves to a real class with the members I call.

The unit value becomes a plain Object taken from CoroutineConstants.UNIT, not a typed Unit. emit keeps returning that value on every path, so callers still see a completed, non-suspending emission. I keep the method named emit. The registration collector switches to collect with a different continuation type, but the home collector keeps emit under app.flow.ValueCollector. I'll confirm the interface's method name and parameter types in app.flow before relying on the @Override.

The easy mistake here is argument order. The in-house checkNotNullExpressionValue takes the expression name first and the value second, the reverse of Kotlin's helper. The orders collector's replacement helper also takes the name first. I'll swap all five call sites: textNoneMine, containerMySpecies, containerAvailable and both getString(...) fallbacks. A plain import swap would still compile if the parameters are both Object-typed, and it would quietly pass the label as the value. So I'll check the declared signature rather than trust that it compiles. checkNotNull on the bindings keeps its single argument. I also need to confirm the new helper still throws on a null binding, because that is what stops updates after the view is torn down.

Whatever collects flows into this class will now call it through ValueCollector with the app's Continuation. The place in FarmerSpeciesFragment, or its view model, that starts collection probably needs the matching collect entry point. I'll check that and any other place that casts this class to FlowCollector.

A test should pin down these points. An emitted LoadedState with an empty mySpecies makes textNoneMine visible, and a non-empty one hides it. Both containers get populated with the right handler indexes. A LoadErrorState or ErrorEffect with a null message toasts string 2131755145. emit returns the CoroutineConstants unit value on each path. A null binding still throws, and the message carries the right expression name, which catches a swapped argument order.